The generated message classes, this `PriceRange` and its v2, v3 and request siblings, build only against a protobuf runtime whose types carry short, unclear names such as `d0`, `j_2`, `p0` and `y` (and `G`, `m`, `X` in another package). They cannot be compiled or linked against the standard `com.google.protobuf` lite library that the rest of the project and its users expect. These classes should run on the standard protobuf-lite runtime, with the same public API shape and an unchanged wire format, so they interoperate with other protobuf code and stay maintainable.

Today `PriceRange` extends `d0<PriceRange, PriceRange.Builder>`, and its builder extends `d0.b`. Byte accessors return `f.g.e.j_2`. Parsing throws `i0`, takes a `y` extension registry, and reads from a `k_2` input. Serialization writes to an `l_2` output. I infer the roles of these types from how the class uses them. `copyOnWrite`, `checkByteStringIsUtf8`, `dynamicMethod`, `memoizedSerializedSize` and the static `parseFrom(DEFAULT_INSTANCE, ...)` calls are the shape of a GeneratedMessageLite-based message. `j_2` is used like a ByteString, `k_2` like a CodedInputStream, `l_2` like a CodedOutputStream, `p0` like a Parser and `i0` like InvalidProtocolBufferException. The short method names fit the same reading: `input.p()` reads the tag, `input.o()` reads a string, `input.f(tag)` skips a field, and `output.a(n, s)` and `l_2.b(n, s)` write and size a string field.

The fix is to point every one of these at the corresponding `com.google.protobuf` type and method. That means `GeneratedMessageLite` and its nested `Builder`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`, plus `ByteString`, `CodedInputStream`, `CodedOutputStream`, `Parser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `AbstractMessageLite.checkByteStringIsUtf8`. I could regenerate the classes from `.proto` sources instead. But newer generators emit a very different table-driven structure, and the hand-written comments and field layout would be lost. A mechanical rename keeps the behaviour I can reason about line by line.

The main risk is in choosing the method mappings. `j_2.a(String)` becomes `copyFromUtf8`, and `value.f()` becomes `toStringUtf8`. For reading, I am choosing `readStringRequireUtf8` rather than plain `readString`. That matches the proto3 string handling and keeps the read path consistent with the UTF-8 check that the bytes setters already perform. `visitor.a(...)` with four arguments maps to `visitString`. `dynamicMethod` switches on `method.ordinal()`, so the enum order in the chosen runtime must match the cases: 0 returns `DEFAULT_INSTANCE`, 1 merges, 2 parses, and later cases build the parser. The Visitor-based API and `DefaultInstanceBasedParser` exist only in some protobuf-lite releases. The dependency probably has to be pinned to a version that still provides them, and I need to check that.

Behaviour must not move. Tags stay 10, 18 and 26. A repeated tag still overwrites, so the last occurrence wins. Tag 0 still ends the loop, and an unknown tag still goes to `skipField`, which stops reading when it returns false. `writeTo` and `getSerializedSize` keep the same emptiness conditions, so an all-empty message still writes zero bytes. `InvalidProtocolBufferException` must accept a message string in the `IOException` wrap inside the parse loop.

The same rename has to land in the other message classes. The v2 `PriceRange` uses `lowerBound`/`upperBound`. The v3 `Fare` uses a different short-name set under `d.g.e`, where `L.i_2` acts as the protobuf list and `Y.b` as the empty list, which maps to `emptyProtobufList()`. `RideOffersRequest` pulls in `UInt32Value` as a wrapper type. The `OrBuilder` interfaces declare the `...Bytes()` return types, so they change too. Any callers passing the old ByteString type also need a look, and the build file needs the protobuf-lite dependency.

Tests should pin the wire format and the edge behaviour. A message with all three fields set should round-trip through `toByteArray` and `parseFrom`. The encoded bytes should start with tag 10 for the first field. An empty message should have a serialized size of 0. A payload with field 1 repeated should keep the later value. An unknown field should be skipped while the known fields are kept. Passing a non-UTF-8 ByteString to a `set...Bytes` builder method should be rejected. A merge should show that empty fields on the other side do not overwrite values already set. `parser()` should return the same instance on repeated calls.